When fetching the submit-persons list fails, the observers of the operator LiveData get no signal at all, so the screen keeps showing stale data or waits forever. A failed request should clear the result so the UI can react to the failure.

The request for submit persons sends params with "group_id" and "class_type" (the companyId is passed under that key) and subscribes with a plain Observer. Unlike the other requests, it shows no loading state and does not register its Disposable. Its onError body is empty, so on failure getOperaterLiveData() keeps whatever value it had. Anyone observing it cannot tell a failed request from one still in flight, and may keep showing an earlier group's members.

The smallest fix that fits how this request is already written is to set getOperaterLiveData() to null with setValue in onError. I am not reshaping it to match the loading and Disposable handling of the other requests. The observers of this LiveData probably need a look to confirm they cope with a null value. I also update the comment above the call so it states the new failure behaviour. A test should check that an error from getSubmitPersonsExt leaves the LiveData holding null, even if it held a list before.